The province and city picker popups in the store-locator activity each build a one-off semi-transparent background drawable in a temporary local variable just to pass it to the popup. This adds noise to two already long setup methods. The popups should be set up more concisely, with identical look and behaviour: same translucent black background, same touch and dismiss handling.

In both popup setup blocks, the one for popupWindow with listProvince and the one for popupWindowCity with listCity, the code creates a ColorDrawable with the colour 0x7F000000, stores it in a local named dw, and then immediately hands it to setBackgroundDrawable. The local is never read again, so it exists only as an intermediate step. Because each block declares its own dw, the name also repeats across the two methods, which makes them look more alike than is useful when reading.

I'll pass the new ColorDrawable straight into setBackgroundDrawable in both places and drop the dw local. I'm keeping a fresh drawable per popup instead of sharing one field between the two windows, because a single Drawable instance attached to two windows could share state such as callbacks or bounds. Sharing would buy nothing here. The colour value, setTouchable(true), backgroundAlpha(1f) and the dismiss listeners stay as they are. Behaviour should not change, so there is nothing new for a test to assert. A quick manual check that both popups still show the dimmed backdrop and dismiss on an outside tap is enough.